Calls in the tTAvocado item that set the world time wrap literal times in explicit (long) casts that add nothing. This is a style cleanup across the mod's generated item classes. The wanted result is the same plain, consistent literal style, with time-of-day behaviour unchanged.

In mcreator_tTAvocado, one handler calls world.func_72877_b((long) 0) and returns EnumActionResult.SUCCESS. Another works out x, y and z from the entity's interpolated position, calls world.func_72877_b((long) 13000) and returns ar. Both casts change nothing. An int literal widens to long implicitly, and since the method takes a long, the casts only add noise. The same cleanup is probably happening in mcreator_policeBoxSword, which drops the same casts and a few others like them, so the two classes should end up in one style.

I keep the change narrow. I drop the two casts and pass plain 0 and 13000. The computed x, y, z and partialTicks stay as they are. They look unused here, but removing them is a separate decision. If func_72877_b had an int overload, removing the cast could pick a different method, so that needs a quick check. It should not be the case. A useful test is that both item actions still set the world time to 0 and 13000 and return the same results as before.